Retrofit callbacks such as LocationCallback mark any arrived response as a success, even when the server answers with an HTTP error code. Screens then show "data loaded successfully" and try to use a missing or error body. A non-2xx response should be reported as a failure on the status stream, with the error attached, the same way other load failures are reported.

In LocationCallback's onResponse, the try block puts status true, "data loaded successfully" and "No error" into repository.getResponse() as soon as any response arrives. It never looks at the HTTP code, and the body may be null. The catch block only runs if the status or result delivery throws, and then the status stream gets a failure after the success it already received. The cause is simply that response.isSuccessful() is never checked.

I plan to check it first inside the existing try and, if it fails, throw a Retrofit HttpException built from the response. That sends error codes through the catch path the class already has, which sets status false, the "catch-32" message and e. The exception carries the code, so I don't need a separate failure branch that repeats those puts. The old comments also need rewording, since the success comment would be wrong otherwise.

The same edit belongs in the sibling callbacks (Counters, Order, Categories, Attendance, Cart, Orders, Customer) so they all behave the same way. A test should check three things. A 4xx or 5xx response publishes only status false, with an HttpException as e. A 2xx response still publishes success. A 2xx response with a null body is still not caught by this check.